The point method `offset` on `PAN_CtlPoint` is easy to misread: it actually computes the difference "this minus the argument", but the name suggests moving a point by an amount. That has to be checked at every call site. Callers should use a method named `subtract`, with identical results everywhere.

Every use of `offset` here builds a difference vector. In this ray-trace class, `end.offset(start)` gives the ray direction from `start` to `end`, and `p[1].offset(p[0])` crossed with `p[2].offset(p[0])` gives the face normal. The same pattern appears in the measuring pages, markup transforms, camera code, mass properties and tests. Because the name reads like a translation, it is easy to get the operand order or sign wrong, so I want the call to say `subtract`. I will rename only and keep the behaviour. The method probably works in place and returns the receiver. Many callers copy with `new PAN_CtlPoint(...)` first, but `p[1].subtract(p[0])` here still overwrites `p[1]`, which is harmless because `p[0]` is read unchanged.

Every caller across the project needs the same rename, including files not yet checked. Whether `offset` stays as a deprecated alias still needs a look. A unit test should pin down that `a.subtract(b)` yields `a − b` component by component and returns the receiver so chaining keeps working. The existing normal and camera-direction tests should pass unchanged.